The radio row with a title and subtitle in WebexRadio always uses the toolkit's default radio colours. It only accepts the label/subTitle/selected/enabled naming. The smart audio settings screen has choices that need their own radio colours. Its callers name things isSelected, isEnabled and onClick. The row should accept caller-supplied colours and work with those names, while existing callers keep working unchanged.

Today PrimaryRadioButtonLabelWithSubTitle builds a selectable Row with a PrimaryRadioButton and a column of primary and secondary text. The button gets only selected, a null onClick and enabled, so it always draws in the theme's default colours. I add a colors parameter of type RadioButtonColors to that row and pass it to PrimaryRadioButton. It defaults to WebexTeamsTheme.colors.radioButtonColors, so existing callers keep the current look without edits. I assume PrimaryRadioButton already accepts colors, but that still needs checking.

For the settings screen's naming I add an overload that only forwards, rather than renaming parameters on the main function. Renaming would break current callers. The overload takes modifier first, then title, subtitle, isEnabled, isSelected, onClick and a required colors, and maps them positionally onto the main function. Two overloads with the same name could become ambiguous. Here colors has no default in the new one and its parameter names differ, so named-argument calls should resolve. A test should check that supplied colours reach the radio button. It should also check that a null or empty subtitle renders no secondary text. Finally, it should check that disabling the row blocks selection. The switch gets a similar forwarding overload.